The anonymous push callbacks in PushInterface have meaningless parameter names such as s, i, i1, arg0 and arg1. This makes the OPPO register callback and the logger hard to read, and a comment even has to explain that "s" holds the register id. Please give these callback parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Two anonymous implementations in PushInterface use throwaway parameter names. The first is the ICallBackResultService instance, whose onRegister takes code and s. The second is the LoggerInterface, whose setTag and log methods take arg0 and arg1. Only a few of these parameters are actually used. onRegister passes s to setUniqueValue when code is 0, and the two log overloads forward their arguments to Log.d with TAG. The rest are empty bodies.

I'm doing a pure rename. In Java, parameter names in an override are not part of the signature, so nothing that calls these methods is affected. I'll use registerId in onRegister and update its comment to match. The other callbacks get responseCode plus pushTime or status. The logger gets tag, content and t. For getPushStatus and getNotificationStatus, the meaning of the second int is my best guess, so I'll keep that name general as status. The code == 0 check, setUniqueValue and the Log.d calls stay exactly as they are. No new test is needed. Compiling and checking that registration still stores the id on code 0 should be enough.